Screens across the app are launched by building an Intent with a fully qualified class name string. This happens in the web host activity and also in the network layers, the push and notification paths, and the work router. Nothing checks those strings when the app is built. If a screen is renamed or moved, the string goes stale quietly, and the user only finds out when tapping something crashes with ActivityNotFoundException or simply does nothing. Each of these launches should refer to its target screen directly, so the compiler catches broken navigation and the IDE can rename and find usages. Behaviour for the user stays the same.

Right now VertexCloundWebActivity starts most of its target screens through `new Intent().setClassName(this, "...")` using hard-coded package paths. That covers the meeting screen for `/app/video`, MyInfoActivity, BusinessListActivity, ContractManagerActivity, ProjectManageListActivity, and AddProjectActivity for route "2". It also covers the four face screens (entry, punch clock, success, fail), MainActivity in goMainActivity, and LoginActivitySelect in cleanInfo. A class comment explains this: other areas' screens are started by name so the web host builds without them. The same reasoning shows up in WorkGoUtil, GlobalHttpHandlerImpl, HttpUtils, MfrMessageActivity, MyCustomNotificationClickActivity, NotificationBroadcastReceiver and BaseApp, and the same kind of comment appears in all of them except MfrMessageActivity and MyCustomNotificationClickActivity.

That decoupling is the cause of the problem. A string class name is invisible to the compiler, to refactoring tools and to find-usages. If a screen is renamed or moved, the code still compiles and the failure only appears at runtime. I would rather lose the "builds without them" property. These screens live in the same app anyway, and fragile navigation costs more than the loose coupling is worth. So every one of these becomes a class reference with an import, and the justifying comments go away, since they would no longer be true.

One option is to keep the strings and put them into constants. That centralises them but the compiler still cannot check them, so it does not solve the actual problem. Another option is routing everything through `Navigation`, which WorkGoUtil already uses for other routes. That is a larger redesign than I want here. Direct class references are the smallest change that makes the compiler check every one of these launches.

Inside the web activity, the base class already offers `gotoAct` and `gotoActBundle`. The face screens build a Bundle and call `putExtras`, so `gotoActBundle(FacePunchClockActivity.class, bundle)` and the similar calls express the same intent more compactly. goMainActivity becomes `gotoAct(MainActivity.class)`. Before relying on those helpers I still need to check that they really do a plain `startActivity` with the extras and add no flags or transitions. If they do something extra, the behaviour changes. The launches that put a Parcelable extra, like AddProjectActivity with "ProjectData", or that need no extras, apart from MainActivity, keep an explicit `new Intent(this, X.class)` so the extra handling stays visible.

The extras, the flags and the order of operations all have to stay the same. In HttpUtils and GlobalHttpHandlerImpl, IsLogin is still written as false before the login Intent is built, and FLAG_ACTIVITY_NEW_TASK stays because those calls start from the application context. NotificationBroadcastReceiver keeps its NEW_TASK flag. In BaseApp, the click Intent now targets NotificationBroadcastReceiver.class directly, and the existing comment still says that the extra key and the action must match what the receiver reads, so that contract does not change. In cleanInfo, clearActivities still runs before LoginActivitySelect starts.

For tests, the useful thing to pin down is that each route resolves to the expected component and keeps its extras. That means `/app/video` resolves to MeetingActivity, `/app/project/manage` to ProjectManageListActivity, and route "2" with an id to AddProjectActivity with a ProjectData extra whose id matches. A forced logout should start LoginActivitySelect with NEW_TASK. A push click should reach the receiver with the parcelable entity, and fall back to MessageListActivity. Robolectric's `shadowOf(activity).getNextStartedActivity()` can check component names and extras without a device. Beyond that, the build itself now catches a missing class.